AppDatabase_Impl's tracker factory method f() returns a type with the opaque name dn1, so nobody can see from the code that it builds the database's invalidation tracker. The class should carry a descriptive name wherever it is used, with behaviour unchanged.

Today f() in AppDatabase_Impl allocates two empty LinkedHashMaps, shadowTablesMap and viewTables, and passes them along with this and the table names into a new dn1. The nearby comment says the table list matches the one in d(), except that categories comes before transactions. The object is clearly the invalidation tracker the database uses to watch those tables, but the name dn1 says nothing about that. The fix is a pure rename to InvalidationTracker. I update the import, the return type of f() and the constructor call, and leave the arguments and the order of table names as they are.

The same class is probably referenced in other files, such as the base database class that declares f() and any observers that use it. Those still need a look, and every reference has to move over in the same change. Otherwise the build breaks on a missing dn1. Behaviour stays the same, so no new test is needed beyond the project compiling and the existing database tests still passing.